The shared-lock control screen and the share list do not handle failure or leaving well. When the server rejects a call with an error code and message, the user sees no message and the progress dialog stays open. When the server does not know the lock being opened, nothing tells the user. Leaving the control screen can leave its Bluetooth scan running, and a pending wait for an already-connected lock to disconnect can fire after the screen is gone. The server's message should be shown with the progress closed, and closing the screen should leave only the background service's own scan.

The share tests only cover the happy path. The share list is pulled to refresh and checked for three entries. The control screen is opened, it finds the lock, and the lock is operated. Nothing checks what the user sees when a request fails, or what is left running after the screen closes. Similar gaps are being covered for adding a device, for login and registration when a reply is not JSON, and for the device info upgrade scan. So the cause is probably shared by several screens: a response callback that only handles success, and scan or wait work that is never cancelled in onDestroy.

For server errors I make the test server answer a call it does not know. After the list has refreshed, I append "x" to ServiceApi.HOST, so the next request goes to a path the server rejects with code 400 and the message "未知接口". Clicking the first real item in the list (index headers) then has to produce that exact toast, and the latest dialog must no longer be showing. This checks two things: the app shows the server's own message rather than a generic one, and the progress dialog is dismissed on the failure path, not only on success. Changing the host inside this one test is acceptable because the other tests set up their own state, but it is probably worth checking that AppTestCase restores ServiceApi.HOST between tests.

An unknown lock is a separate case. I sign in and start the service but never call mServer.addLock, then open the control screen. The lookup should end with the toast "设备不存在" and the progress closed. The screen must not hang and must not go on to scan for a lock it has no details for.

The lifecycle case is harder. I connect LeProxy to MAC directly, so the lock is already connected when the screen opens. The screen probably has to wait for that connection to drop before it scans. I open the screen and destroy it at once, then idle for 3000 ms. If the wait is not cancelled, it can fire after destroy and start a scan for a screen that no longer exists. I then open the screen again, wait until exactly one scan callback is registered, and destroy it. After that exactly one callback must remain. That one belongs to AppService: the screen pauses the service's scan while it is open and restarts it when it closes. So the check confirms both that the screen's own scan stops and that the service scan comes back, not merely that nothing is left.

To avoid repeating the intent with com.dortevex.EXTRA_JID "DC0D30000001" four times, I move it into a helper, openSharedControl, which returns the ActivityController. The lifecycle test needs the controller so it can call destroy, and startSharedControl keeps calling .get() on it. startSharedControl also gets an idleFor(6000) before lock.advertise(). The lock is now only reported after the first scan period, so advertising any earlier would be missed. That wait probably matches how the scanning code now reports results, and the exact period still needs a look.

The main risk is counting scan callbacks too early or too late. Waiting until the count is 1 before destroying makes sure the screen's scan has really replaced the service's. Checking right after destroy, with no extra idle, pins down that the service scan is restarted as part of closing and not at some later point.